Several helpers in the hearing screens have a stray "2" at the end of their names: WindowUtils.hideStatusBarIfNecessary2, setWeightsOfViews2 and isTabletMode2, SettingsUtils.getProfileName2, and the activity methods initLayoutButtons2 and initLayoutOptions2. No versions without the suffix sit beside them, so the suffix tells a reader nothing and suggests a second variant that does not exist. The methods should go by their plain names everywhere they are called, with no change in behaviour, so the code reads clearly and nobody goes looking for a "version 1".

Today the preview activity calls WindowUtils.hideStatusBarIfNecessary2 and setWeightsOfViews2 in its configuration-change path and in onResume. It calls setWeightsOfViews2 again in its create path, and it asks WindowUtils.isTabletMode2 in updateContentView to choose between activity_preview and the landscape tablet cover layout. It also defines its own public final initLayoutButtons2, which looks up the left and balanced preview buttons. The result, instruction and setting activities use the same suffixed WindowUtils calls. The result and setting screens also call SettingsUtils.getProfileName2, and the setting activity has initLayoutOptions2, which the static runInitLayoutOptions wrapper calls.

The need is only about naming. The "2" is unclear and marks no real alternative, so I want each method under its plain name. I am treating this strictly as a rename. Every argument, every call site's position and ordering stays exactly as it is: the 40 ms delayed handler message, the isInMultiWindowMode() flags, and the main_layout and margin view ids. That way nothing changes at runtime.

I could keep thin suffixed wrappers that forward to new plain-named methods, so that any callers I miss still compile. That would leave the very noise I am trying to remove, and the project is built as a whole, so the compiler will flag any missed caller. A clean rename across all users is simpler. For WindowUtils and SettingsUtils, the declarations themselves have to be renamed in those classes too. I still need to check that no method named hideStatusBarIfNecessary, setWeightsOfViews, isTabletMode or getProfileName already exists there. If one does, the rename would clash or, worse, quietly resolve to an overload with different behaviour. The same goes for initLayoutButtons in the preview activity and its ActivityHost superclass, and for initLayoutOptions in the setting activity. Because both are public final, a same-named method in ActivityHost would be a real conflict, so the superclass needs a look.

Other places still need a look as well. Any call through reflection, string lookup or keep rules would not be caught by the compiler, so I should search the whole project for each old name as text, not just rely on the build. Other activities beyond the four I know about probably call these helpers too. Any runnable or static helper that calls initLayoutButtons2, in the way runInitLayoutOptions calls initLayoutOptions2, must follow the rename.

For tests, there is no behaviour to change, so the useful checks pin down that behaviour is kept. Opening the preview screen in full window and in a smaller landscape tablet window should still pick the same layout. The status bar and side-margin weights should still react to multi-window mode the same way. The preview buttons should still be wired after a rotation, and profile titles should still come out the same. A build plus a text search that finds no suffixed names left are the main gate.